Some XP level rewards cannot be delivered: the premium gold pack at 3000 XP, the 81+ player pick at 6000, the rare player pick at 12000 and the ultimate pack at 25000 have no pack or pick id in the rewards table. Players reaching these levels should receive the named pack or pick, like the rest of the progression promises.

Each row of the XP rewards table in XPObject is an id, an XP threshold and a display name. The rows for 3000, 6000, 12000 and 25000 carry an empty string as the id, so whatever code turns a reached level into a pack or pick has nothing to resolve it with. The name alone is probably not enough, since several rows share a name such as PREMIUM GOLD PACK. The fix is to give those four rows the ids of the items they name: 50061, 50121, 50097 and 46001. I want to check these against where packs and picks are defined rather than guess. I am not changing how the table is read or adding a lookup by name, because the id column is plainly the intended key.

Many other rows also keep an empty id, including other premium gold packs, rare player packs and the TOTW pick. Those still need a look, but I am not guessing ids for them here. A test should reach each of these four thresholds and check that claiming the reward opens the matching pack or pick, by id and by shown name.